The notes callback in CallbackDispatcher (kind 14) casts its target to the old notes sheet class and binding. The notes screen now lives in com.ralletix.ui.screen as a differently named bottom sheet, so these casts are wrong. Notes results, including error snackbars, should reach the new sheet again.

For kind 14, the dispatcher takes the target as NotesSheet. It turns off loading, then handles the NotesResult. On success it dismisses the fragment. On NotesError it casts fragment.binding to NotesSheetBinding to get the coordinator for a snackbar. The notes bottom sheet is probably now NotesBottomSheet, under com.ralletix.ui.screen, with a generated NotesBottomSheetBinding. That means both casts point at the wrong types and will not compile or will fail at runtime.

The fix is narrow. I import NotesBottomSheet and use it and NotesBottomSheetBinding in the two casts. The loading-off-first order stays as it is, matching kind 4. I still need to check that NotesBottomSheetBinding is imported or resolves, and that the new layout still has a view with the id coordinator. I could cast to a shared BaseBottomSheet type instead, but setLoading and the binding's coordinator are specific to this sheet, so the concrete cast is clearer. A test should feed a NotesError to a dispatcher of kind 14 whose target is a NotesBottomSheet and check that loading is cleared and a snackbar is shown. It should also check that a success result dismisses the sheet.